The game activity, and several other screens that go with it, have accumulated small clutter that lint and IDE inspections keep flagging. There are locals assigned a throwaway value and then immediately overwritten. There are redundant casts on values that are already typed, like the undo list entries and the restored Parcelable. There are StringBuilders used only to hold one fixed dialog message, and temporaries that exist just to be passed on once. There are also unused locals in other activities. The warnings hide real issues and make the code harder to read. I want this tidied with no change in behaviour.

ActivityGame currently does a lot of two-step work. In onCreate, `bundle` is declared as null and then assigned from `getIntent().getExtras()`. After a move, `combineArray` is allocated as a fresh 5 by 5 boolean array and then overwritten by `puzzle.GetCombineArray()`. That allocation is wasted. The save-game confirmation builds `s` and `strMsg` as empty strings before assigning them. None of these first values is ever read, so inspections flag them as dead assignments.

The reset, exit and "Game is saved !" dialogs each build a StringBuilder with a single append and then call `toString()`. That is just an indirect way of passing a literal. I'll pass the message strings straight to `setMessage`, keeping the exact text, including the spacing before "?" and "!". The user-visible wording must not move.

The casts are the other noise. `(UndoNumber) undoNumberArray.get(...)` and `(UndoPuzzle) undoPuzzleArray.get(...)` are flagged as redundant, which probably means those lists are already declared with their element types. I should confirm the declarations before dropping the casts, because with a raw list the code would stop compiling. `(Puzzle) b.getParcelable("puzzle")` relies on the generic return type of `getParcelable` inferring `Puzzle` from the assignment target, so the cast can go there too. The single-use temporaries are `puzzle1` in SaveGame_Handler and the load path, `temp1` in the save and restore state code, and the same pattern in UndoPuzzle, GameDataEx and Activity_loadgame. They can be inlined into the call that consumes them.

I'm doing it this way, inlining rather than restructuring, because the aim is only to quiet warnings and aid reading. Evaluation order stays the same in every spot except the load path. In the load path, `gameData.Get_puzzle()` was read before `new Puzzle(level)` and is now read after it. `gameData` is not touched in between, so that is harmless. In the Parcel constructors, `readInt` calls still come before `createIntArray`, so the read order still mirrors `writeToParcel`. That ordering is the one thing that must not slip. Flattening to 25 ints and rebuilding with `IntArray.to_2d(5, ...)` keeps its row count of 5 on both sides.

Other screens get the same treatment. ActivityMain has an unused `strSDcard_path` and an unused `param` in `doInBackground`. Activity_discount has an unused `s`. Activity_about copies `strSrcPathname` into `strSrcFile` for no reason. Activity_loadgame has a `(float)` cast on an expression that is already float because of the `4.f` literal. Removing that cast changes nothing, since the division already yields a float. Removing `params[0]` reads in `doInBackground` also drops a possible index error if the task were ever run without arguments. That only makes things more lenient.

For checks, the existing flows should behave identically. Save and load should round-trip level, score and board. Undo should restore the board, score and high score. The dialogs should show the same messages. Rotating the device should restore the puzzle through the saved bundle with `puzzle_array` intact. A parcel round-trip test for UndoPuzzle and GameDataEx would be the most useful guard, since it pins the field order and the 5-row rebuild after the inlining.